ComingSoonFragment looks up its child views (the animation, the close button and the title) through a helper in an ad SDK package, `com.adcolony.sdk.g1`. It has an unclear name and no link to what the fragment needs. The screen's view lookup should rely only on the standard AndroidX view-binding support, not on a third-party ad library's internals. That keeps the fragment working if the ad SDK changes or is dropped, and keeps the code readable.

Right now `onCreateView` inflates `fragment_comming_soon` and calls `g1.b.findChildViewById(id, view)` three times, casting each result to `LottieAnimationView?`, `AppCompatImageView?` and `MaterialTextView?`. `missingId` moves forward before each lookup so the failure names the first absent child, in the order animationView, close_btn, title_tv. The helper's argument order (id first, root second) is odd, and the `g1` import ties this fragment to a class buried in the AdColony SDK. Nothing about finding a child view needs that dependency. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. It is generic, so the nullable casts go away.

The null checks, the `missingId` sequencing, the close-button navigation via `findNavController().navigateUp()`, and the later root cast to `ConstraintLayout` all stay as they are. I'll drop the `g1` import and add the `ViewBindings` one. I should confirm the viewbinding artifact is already on this module's classpath. I should also check whether anything else in the module still uses `g1` before thinking about removing the ad dependency, but that isn't part of this task. A test should inflate the fragment and check that the three views resolve and that tapping the close button navigates up. A layout missing `close_btn` should make the failure report that id.